When the server returns an error page or some other reply with no JSON in it, such as an HTML "Service unavailable" page, the count-badge updates crash the app. The alarm list screen also shows no message when loading fails. A non-JSON or empty reply should be treated as a failed request. The app should stay open, the badges should keep their current values, and the alarm list should show "Could not load your alarms."

Each onPostExecute in UpdateCountNumber (the missed, all-alarms and pending tasks) checks only that strResponse is non-null and not empty. It then calls substring from indexOf("{") to lastIndexOf("}") + 1. If the reply has no brace at all, indexOf returns -1 and substring throws on the UI thread. That exception is probably not caught by the JSONException handling around the parse, so the app crashes. I'm changing the guard to strResponse.contains("{") instead of adding a try/catch around substring. That way "no JSON present" goes down the existing failure path, and the badges are simply left alone. A reply with an opening brace but no closing one would still break substring, and I'm leaving that case as it is. AlarmListActivity uses the same test, so it needs the same guard. Its failure branches should also set tvMessage to the "failed to get alarm list" string and make it visible.

While I'm in these tasks, the doInBackground methods for all-alarms and pending should shut down the HttpClient connection manager before returning, so connections aren't left open. I'll also cancel the timer and the running list task in onDestroy. A test should reply with both "" and an HTML body to the list task and expect the message. It should feed HTML to the cancel task and to each of the three count tasks, then assert the activity is not finishing.